Tapping edit on a conversation clip does not reliably open the "Social Edit" dialog as a dialog the user cannot dismiss by accident. The clip list also misses data-change notifications. Users should be able to edit a clip, and the list should refresh when its data changes.

Right now the edit path builds the dialog fragment, fills its bundle with the type and maxConvoInputLength, and then calls newFragment.N(false) and a static co.ralvovel.ralvovel.R(...) with the activity's support fragment manager and the "Social Edit" tag. What those two calls do is unclear. Nothing ever calls show on newFragment itself, so the dialog probably never appears. The fix is to call setCancelable(false), keep setListener(this), and then call newFragment.show(getActivity().getSupportFragmentManager(), "Social Edit"). I keep the activity's manager and the tag as they are.

The data callback is declared as an @Override of onDataChanged. The listener this fragment implements probably names its method sync now, so the override no longer matches anything. I rename the method to sync and keep its body, which skips the update when there is no activity or view and otherwise posts to the UI thread. Other implementers of that listener still need a look. A test should check three things. The fragment tagged "Social Edit" is present and showing. It is not cancelable. Calling sync after the view is gone does nothing.